The reader's Dagger-generated injection classes use an opaque provider type, `a_2`, for their dependency suppliers, not the standard `javax.inject.Provider`. This makes them hard to read and out of line with how Dagger wiring normally looks. All factories and members injectors, including the ReaderWebViewFragment one, should use the standard provider type consistently.

`ReaderWebViewFragment_MembersInjector` stores an `a_2<ReaderObservabilityAdapterApi>` and takes one in both its constructor and its static `create` method. Sibling classes such as `JsonRpcHttpReaderClient_Factory`, `ReaderCheckoutTracking_Factory` and the Hilt module factory also implement and accept `a_2`. So the whole graph depends on this unclear type, where `javax.inject.Provider` is the contract Dagger expects. Switching one class alone would break the callers that hand it these suppliers. The factories that implement `a_2` have to move to `Provider` together, so their instances can be passed here.

The change is purely a type swap. I replace the import with `javax.inject.Provider` and retype the field, constructor and `create`. The assignment logic and the doc comment about `observabilityAdapter` staying null until `injectMembers` runs stay the same. The Hilt factory also needs `en.b_2` replaced with `dagger.internal.Preconditions`. Call sites in other generated components still need a look. A compile of the full graph, plus a test that `injectMembers` sets `observabilityAdapter` from the provider, should confirm the change.